The convenience inflate and bind methods on our data binding classes pass a null binding component. That silently ignores any default component the app has registered globally. These shortcut overloads should honour the configured default component, so binding adapters that need it work however a binding is created.

Right now the short overloads in FragmentT11SettingBinding delegate to the component-taking overloads with a literal null. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Code that calls the short forms therefore never sees a default component set through DataBindingUtil. A few sibling classes even carry comments claiming the call touches DataBindingUtil so its state is set up. With a null argument, these methods never call DataBindingUtil at all. Passing DataBindingUtil.getDefaultComponent() fixes the behaviour and makes those comments true. I could instead rely on callers passing a component explicitly, but that pushes the burden onto every call site.

The same substitution has to go into every generated-style binding class: the item, fragment and scan bindings, and the others. The deprecated component-taking overloads keep their current shape. When no default component is set, getDefaultComponent() probably returns null, so behaviour there stays as it is today. A test should set a default component, inflate through each short overload, and assert the resulting binding carries that component.